FeedModule no longer compiles. IdfvHelper and RecommendationsClient have moved to new packages. The repository factory in RecommendationsMapper now takes its client under a different parameter name. The feed wiring has to build again against these moved pieces and keep supplying the recommendations repository.

FeedModule imports IdfvHelper from device and RecommendationsClient from a top-level recommendations package. It passes the client to RecommendationsMapper.createRecommendationsRepository under the name client. The mapper now imports identity.IdfvHelper and app.data.remote.RecommendationsClient. The client is an interface there with a suspend fetch that takes moduleId, userId, userIdType and nullable criteria. So the types FeedModule hands over no longer match what the mapper expects. The simplest fix is to point the imports at the new packages. I also rename the named argument to recommendationsClient to match the factory's parameter. I keep it a named argument because the call passes everything by name, and positional order could drift silently.

I also need progress.of. It is probably an extension that the Progress code in this file relies on after the same move, but I still need to confirm where it is used. The other arguments, userFavouritesRepository, idfvHelper and userProfile, keep their names. A test should check that the feed module builds a recommendations provider through TelemetryHelpers with the injected client wired in.